The adapters' shared base class is typed inconsistently. Most adapters extend it raw. Their convert receives a plain BaseViewHolder and an untyped item, and each must cast to the binding holder itself. This shopping-trolley adapter has only item and binding type arguments. The base adapter and the binding view holder are being made properly generic over item, binding and holder type. This adapter must keep compiling, with convert receiving a binding holder directly and its group-row listeners still getting the bound item.

Today ZaltaTiaAdapter extends BaseAdapter<ZaltaTiaBean, ViewDataBinding> and overrides convert(helper: BaseViewHolder?, item: ZaltaTiaBean?). It casts helper to a raw BaseBindingViewHolder and dispatches on itemViewType, setting binding variables per layout. For type 37, the group row, it builds a ZaltaTiaChildChangeListener, a ZaltaTiaChildClickListener and a ZaltaTiaLongClickListener from the holder, the adapter and the nullable item. The other adapters extend BaseAdapter raw. Once BaseAdapter takes a holder type parameter and BaseBindingViewHolder becomes generic over its binding, neither the raw references nor the old convert signature compile.

I want the supertype to be BaseAdapter<ZaltaTiaBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, matching what I'm giving every other adapter. Then convert can take BaseBindingViewHolder<ViewDataBinding>? as the override. I keep a nullable cast to BaseBindingViewHolder<*>? so the body reads as before. Strictly it is redundant now, but it keeps this file in step with the others, and `holder.binding as? …` still works with a star projection. Pinning the binding type to a concrete subtype per row isn't possible, because this adapter mixes several layouts by view type.

With the new typing, the three group listeners probably need a non-null ZaltaTiaBean, so I pass item!!. That turns a null item on a type-37 row into an immediate NullPointerException where it used to be passed on as null. Before relying on that, I should check whether the data list can hold nulls. A test should bind each registered view type and confirm each gets its variables set, and that a group row's listeners receive the same bean that was bound. The remaining adapters, and BaseAdapter's constructors for both the data-only and layout-plus-list forms, still need a look.